Composable call sites across the SDK declare the remember-slot sentinel from ComposerEmpty.EMPTY with the EmptyComposerValue type. One site even reads the sentinel off a different holder, EmptyComposerValue.EMPTY. Every site should hold the sentinel with the plain Object type and read it from ComposerEmpty alone, so that no call site depends on EmptyComposerValue.

In the two remember blocks in PaymentCancelUiKt, the local holding the sentinel is typed EmptyComposerValue. The value comes from ComposerEmpty.EMPTY and is only compared by identity against the composer slot returned by N(), which is already an Object. That makes the specific static type useless, and it ties this file to the EmptyComposerValue import. Other call sites follow the same pattern. FontAndroidHelper is the odd one out: it reads the value from EmptyComposerValue.EMPTY instead of ComposerEmpty.EMPTY. The whole codebase should use one source and one type.

I could keep the type and just tidy the imports, but then every call site still depends on EmptyComposerValue. Typing the locals as Object fits the only use, the == check against N(), so no cast or behaviour change follows. The reference comparison stays the same as long as ComposerEmpty.EMPTY is the same instance these sites compared against before. For FontAndroidHelper, whether EmptyComposerValue.EMPTY and ComposerEmpty.EMPTY are the same object still needs a look. If they differ, its neighbour-relinking logic changes. Here I only change the two declarations and drop the now-unused import. The other files each get the same treatment and lose the import where it becomes unused. A test should check that a remembered closure such as PaymentCancelActions is built on first composition and reused on recomposition while no captured input changes.